Sharing from the "my bag" detail screen must first ask for permission to write to shared storage. It should go through the project's permissions helper so sharing carries on once that permission is held and gets a clear answer when it is refused.

When the share view is tapped, the activity builds a PermissionsHelper if it has none. It then sets a permissionsCheckListener to a new BagDetailShareCallback and calls checkPermissions with request code 100, a one-item rationale array holding an empty string, and WRITE_EXTERNAL_STORAGE. The helper in oms.mmc.permissionshelper now exposes a public callback field of type PermissionCallback and a requestPermissions method instead. The old names probably no longer resolve, so I rename both at the call site and keep the same arguments. The helper accepts rationales but does not show them, so the empty string does no harm.

BagDetailShareCallback still needs a look: it has to implement onGranted and onDenied. The activity's onRequestPermissionsResult must also pass the answer to the helper. A test should check three things. If the permission is already held, onGranted fires at once. A refusal reaches onDenied. Answers for other request codes are ignored.